The code that loads the article share banner uses placeholder local names such as query2, aVObject, strType1 and strImageUri1. They say nothing about what they hold. Similar generic names appear in other fragments and adapters too. This makes the banner logic harder to read and review than it should be. The names should describe their contents: the Share_Banner query, the fetched object, its type and its image URI. Behaviour must stay exactly the same.

In loadShareBanner, a query on "Share_Banner" is built with NETWORK_ONLY, filtered by type "article" and ordered by createdAt descending. When the callback gets a non-empty list and no error, it reads the first object's "type", "imageUri" and "isShow" into a ShareBanner and passes that to articleAdapter. Otherwise the banner stays as it is. None of this is wrong. The trouble is only the naming: the "2" in query2 and the "1" suffixes hint at copies that do not exist, and aVObject just repeats its type. I plan to rename these locals to shareBanners, object, type and imageUri. isShow already reads well, so it stays.

A helper that maps an AVObject to a ShareBanner would be tidier. But that changes structure, and I want a pure rename that is easy to verify. The new local type does not clash with anything, because the setter calls go through shareBanner. Query setup, callback conditions and setter order all stay the same. The same cleanup covers similar names elsewhere, such as InterestFragment's arg0/arg1 and aitem, ReadingAdapter's strObj, and PostBoxesFragment's widget. No behaviour changes, so a test only needs to confirm that the banner fields still match the newest row and that an empty result leaves the adapter alone.